The forward-skip button field in SongLyricActivity is misspelled as "mFowardBtn", which sits beside the correctly spelled mBackwardBtn and the forward_btn view id. The typo makes the code harder to read and search, since anyone looking for "forward" in the activity misses this field. Correct the spelling everywhere the field is used: its declaration, the findViewById lookup, the enable/disable calls and the click listener. Playback, seeking and button enabling must behave exactly as they do now, because this is purely a readability cleanup.

The activity declares three ImageButton fields for the player controls. The forward one is named mFowardBtn, with the "r" missing, while its partners are mPlayBtn and mBackwardBtn and its layout id is R.id.forward_btn. The field is bound in the setup code. It is disabled there next to mPlayBtn and mBackwardBtn, and it gets an OnClickListener that skips the song forward. It is then re-enabled in four separate places that each turn the controls back on along with seekBarProgress before the "Layout Success" step. Nothing about the behavior is wrong; only the name is.

I could fix this with a new helper that toggles all the controls together, since the four identical enable blocks invite that. But the goal is only the misspelling, and folding in a refactor would mix a behavioral-looking change into a cosmetic one. So I keep it a plain rename: mFowardBtn becomes mForwardBtn in the declaration, the findViewById assignment, the initial setEnabled(false), the setOnClickListener call, and each of the four setEnabled(true) calls. The layout id forward_btn is already spelled correctly and stays as is.

Because it is a private field, the rename is confined to this class, and the compiler will catch any reference I miss. I should still search the file for "Foward" after renaming, including comments and any other uses such as a place that disables the buttons again, so no stray spelling survives. I also want to check that nothing reaches the field by name through reflection or view binding, though for a private member that is very unlikely.

No new test is really needed. Compiling proves the rename is complete. A quick manual check should confirm that the forward button still starts disabled, becomes enabled once loading succeeds, and skips ahead when tapped. If there is an existing instrumentation test for the player controls, it would cover the same behavior through the view id and should keep passing unchanged.